The built-in function ids for the ellefen decimal, trim and SQL insert/update/delete functions are written as bare numbers like 50004 across the extractor. Readers have to remember what each number means, and a typo goes unnoticed. These ids should be referenced by readable names everywhere they are used, with no change in behaviour.

Right now the DfDecimal constructors pass the literal 50004 to the XFunction super constructor. One constructor takes the list of one to three arguments, the other takes arg, precision and scale explicitly. The same literal appears as a switch case in CheckSupportedAfterNormalization and CheckSupportedBeforeNormalization. Nothing ties these together except the number itself, and the comment in DfDecimal only restates it. I'm putting named constants in BuiltInFunctions and using ELLEFEN_DECIMAL in both constructors. The checkers, DfLTrim, DfRTrim, DefaultSqlProfile, ExtractorMetaData and FindTables switch to the matching names in the same pass. The constants have to be compile-time constants because they are used as switch case labels. Defining a local constant in each class would spread the duplication around rather than remove it.

Each constant's value must equal the literal it replaces, or ids will stop matching. The other ids in those switches, such as 50042 and 50090, stay numeric for now. A test should check that a DfDecimal built with either constructor reports the same built-in function id as before, and that the normalization checks still accept or reject it exactly as they do today.